The gallery test helpers depend on a predicate in Launch that checks whether the grid's thumbnails are all loaded. That check exists only for tests. It should belong with the test code so that Launch holds only its own work, and the tests still wait for a fully loaded grid.

Right now startGallery in GalleryTest builds the Gallery183639 activity. It then spins waitFor until Launch.filled(grid(gallery)) returns true. Launch.filled walks each child of the GridView and returns false if any child's thumbnail ImageView has a null drawable. It returns true only when there is at least one child. Nothing in Launch's own job (rendering the screen and writing target/screen.png) seems to need it. The coupling only drags the ImageView import and test-waiting logic into Launch.

I'll move filled into GalleryTest as a static method next to waitFor and grid. The body stays exactly the same, including the rule that an empty grid does not count as filled. Then I'll drop it and the ImageView import from Launch. Callers need checking: any other place that calls Launch.filled, possibly Launch itself, still needs a look. Behavior should not change, so the existing gallery tests passing through startGallery are the real check.